Log calls in the callbacks for the offer details and member change screens tag their output with numbered constants such as OfferDetailsFragment.TAG13 and MemberChangeFragment.TAG8. These suffixes are unclear and make logs hard to filter by screen. Each fragment should expose one plainly named log tag, and its callbacks should use it, so log output stays consistent and readable.

ParticipateCallback logs its failure, success and API-error paths with OfferDetailsFragment.TAG13. The sibling callbacks do the same: AuthorizationCallback3 uses TAG13, and the member-change callbacks use MemberChangeFragment.TAG8. The numeric suffix tells a reader nothing, and it is unclear why each fragment has its own number. I want a single conventional TAG constant per fragment, with every callback referring to it.

The fragments have to expose TAG, so the old numbered constants need to be renamed or replaced there. That work is in files I still need to open. I should also search the whole project for any remaining TAG13 or TAG8 references, because leaving even one behind breaks compilation. In this callback only the tag argument changes. The message texts stay the same, and so does the control flow: reloadDrawer on IOException, MessageDialog on success, and the error dialog otherwise. The useful test here is a clean build. Beyond that, I can check that log lines from these callbacks appear under the fragment's tag.